The debug toggle keeps its state holder under an unclear type, c1_2, taken from app.coroutine.tasks. Readers can't tell it is Compose's mutable state. The toggle should hold and accept androidx.compose.runtime.MutableState, matching the other callbacks that update the same kind of state.

LorroLixDebugToggle is a Function1 that carries a kind, the LorroLixDebugActivity, and a state holder. Right now the state is declared as c1_2 from app.coroutine.tasks. That name is unclear, yet the constructor already calls the parameter mutableState. Sibling callbacks such as StateSetterLambda, ProviderCardCallback, InputSendHandler and IntentLauncherLambda treat the same kind of holder as Compose's MutableState, calling getValue and setValue on it. They are moving to androidx.compose.runtime.MutableState in the same pass, so this class should match them.

I'll swap the import, the field type and the constructor parameter type. I won't keep c1_2 behind a wrapper or alias, since these callers hand the holder in directly and an extra type would only add friction. Whatever constructs this toggle, probably the debug activity's composable code, has to pass a value typed as MutableState, so those call sites need a look. The rest of the class, including its invoke body, probably uses the state only through the same value accessors, but I still need to check that it still compiles. A test should toggle each kind and assert the resulting value of the state.